When the observer receives ON_CREATE, it re-registers itself on the lifecycle instead of detaching. This means it stays attached after its one-time restore work is done. The restore step should run once per creation, and the observer should then be off the lifecycle, in both the saved-state variant and the default variant.

In LifecycleCallbackObserver, both the case-0 branch and the default branch handle LifecycleEvent.ON_CREATE by calling lifecycleOwner.getLifecycle().addObserver(this). After that, case 0 consumes the "androidx.savedstate.Restarter" bundle, and the default branch calls restore() on the StateRestorer target. The comments say this work is one-shot: the bundle is consumed, and a null result means nothing to recreate. Adding the observer again while it is already attached is at best a no-op. At worst it keeps the observer alive past its purpose. The intent is clearly to detach, so the call should be removeObserver(this).

I am keeping the detach before the restore work, not after it. That way, if restore triggers further lifecycle changes, it cannot re-enter this handler. Nothing else needs to change. A test should drive ON_CREATE for each variant and assert two things: the observer is no longer registered, and the restore runs exactly once even if a later event is dispatched.